Across the lock screen themes, unlock targets and the clock mode are written as bare integers: 1 call, 2 message, 3 mail, 4 camera, and clock mode 1 for 24-hour. Their meaning lives only in scattered comments, which makes the click handlers hard to read and easy to get wrong. The themes should name their unlock targets and clock mode, with no change in behaviour.

Right now this theme's click listener calls unlock(2) for the message view, unlock(1) for call, and for the mail view unlock(3) when mMode is 0, otherwise unlock(4). A comment decodes these numbers. updateClock compares getClockMode() with 1 to pick the 24-hour display. The other themes repeat the same literals with their own comments: unlockToCustomSC takes the code as its second argument, and one theme calls unlock(0) when the swipe reaches the left edge.

I'll switch to named values: UNLOCK_TO_SMS, UNLOCK_TO_CALL, UNLOCK_TO_MAIL, UNLOCK_TO_CAMERA and UNLOCK_TO_HOME on the lock activity side, and Settings.CLOCK_MODE_24 in Settings. The values must stay exactly as they are now, because something else probably interprets the codes. Then the explanatory comment can go, since the names carry the meaning. I'm keeping the mMode branching and the setTextColor calls as they are. Every theme needs the same edit so no literals are left behind. There's no logic change to test. What a test should confirm is that each constant equals its old literal, 0 through 4 for unlock and 1 for 24-hour mode, and that each button still opens the same target.